The cargo UI tests cannot yet cover the remark manager or the appoint-driver page. Both pages show their entries as RecyclerView rows. A test needs to find the row that shows a given name, such as "小心轻放" or "王师傅", and act on a child of that row, like the delete icon. It must also select driver rows, which toggle on touch rather than on click. Without this, the delete path and the appointed-driver publish path go untested.

Right now `find` collects only the visible TextViews whose text equals a given string, and `tap` looks for something that takes a click on that text. For a list row, what I need is the row's container, not the label. In the remark manager, the delete icon `R.id.iv` sits in the same item as the remark text. In the appoint page, the driver rows are `R.id.layout_root` and they toggle on a touch event, so a `performClick` probably does nothing there. I will let `find` take a null text, meaning every visible TextView. Then `row` can scan them, take the first whose text contains the part, and walk up the parents. It stops either at the view whose parent is a RecyclerView (rowId 0) or at the given id. Matching on "contains" handles labels that wrap the name in extra text. If no ancestor matches, the search moves on to the next TextView, and if none matches at all it fails with the visible texts, the same way `tap` reports.

The null text is safe for `row`'s cast to TextView, because `find` only adds TextViews. For touch, dispatching a single ACTION_UP is enough for rows that act on the finger lifting, and then I call `idle()` so the UI settles. The new test should check two things. Deleting a remark from the manager removes it from the form and from `/mem/frequentRemark`. Selecting two drivers puts them in `publishTo` and in the publishToDesc.